ScreenContent is typed against ScreenState for its state. What it actually holds and works with is a text field's editing state, and callers now pass a TextFieldState. The field, the constructor parameter and the local copy in the render path should all accept that type, so the content block compiles against it and is wired correctly.

ScreenContent implements Block2 and stores its state in a public final field typed ScreenState. The constructor takes a parameter named screenState of that type. The invoke path copies this.state into a local named composer2, alongside navigator, index, mode, action and modifier, and passes them on in step. The state that reaches this block is a text field's state, so ScreenState is the wrong declared type. Keeping it would mean a cast or an adapter, so I change the declared type in all three places and leave the other fields alone.

The names screenState and composer2 are unclear for what they hold. I keep them for now to limit the change. Every site that constructs ScreenContent with a ScreenState, or reads .state expecting one, needs updating, probably in the host composable. A compile check plus a test that builds ScreenContent with a TextFieldState and confirms it is forwarded unchanged would cover this.